In the school filter drawers, the first entry of the area, level and type lists reads "不限", but the drawers treat only "所有" as "no filter". Choosing the "any" entry in these three filters therefore probably does not clear them as intended and may narrow or empty the school list instead. The first entry of each of these three lists should be the value the drawers already take as "no filter", so that picking it shows schools without that restriction. The remaining choices should stay the same.

The constants class holds the fixed choices for pickers and filters. Three of them, `areas`, `levels` and `types`, start with "不限" as the pre-selected "any" entry and otherwise repeat the province list, the 985/211/双一流 levels and the school types. The school filter drawers read these arrays, and the value they pass on as "no filter" is "所有". The lists' first entry and the drawers' sentinel do not agree, so the "any" choice probably reaches the query as a literal filter value. I will change index 0 of those three arrays to "所有" rather than add a special case for "不限" in each drawer. That keeps one sentinel per screen and leaves the drawers' handling as it is.

The other arrays stay as they are. `PROVINCE_LIST`, `levels2` and `types2` have no "any" entry. `schoollist` keeps "全部" at index 0. I will widen the class comment so it names "所有" next to "不限" and "全部" as a pre-selected "any" and says that the drawers pass it on as "no filter". The lengths and the order of every other entry stay the same, so any code that selects by index still lines up.

The risk lies in other readers of `areas`, `levels` or `types`. Some other screen or picker may compare the chosen text with "不限", or show it as a label, and would now see "所有". I still need to search the project for such uses before I rely on this change alone. A test should check that index 0 of each of the three arrays is "所有", that the lengths and the other entries are unchanged, and that picking the first entry in each school drawer returns schools without that restriction.